On the search page, the observer that forwards view-model results to the dynamic search fragment calls handlers whose names don't match the data they get. Selector 1 brings site settings, not suggestions. The fallback brings popular search keys, not products. The names should say what each one handles so the search screen is easier to maintain.

Today SearchObserver switches on its selector and hands the value to a static handler on DynamicSearchFragment. Selector 0 casts to ApiResult and calls onSearchResultChanged. Selector 1 casts to ApiResult and calls onSuggestionResultChanged. Selector 2 casts to List and calls onHistoryListChanged. Any other selector casts to ApiResult and calls onProductResultChanged. The streams these come from carry the dynamic search response, the site settings response, the search history and the popular search keys. So "suggestion" and "product" are plainly wrong. I will rename the four handlers after the data they get, rather than split the dispatcher into separate observer classes. Keeping one selector-based dispatcher keeps the wiring where it is and changes no behaviour.

The casts stay as they are. Any selector other than 0, 1 or 2 still falls to the default branch, and a value of the wrong type still throws ClassCastException. The matching static methods in DynamicSearchFragment must be renamed at the same time. So must the other fragment accessors used by the listeners: searchFor becomes search, and accessFirebaseEventLogger becomes getFirebaseEventLogger. I still need to check where each selector is registered in the fragment, to confirm the mapping I am naming against. A test should pin down that each selector reaches the handler for its own data type.